Activities gate their startup on a free-standing permission helper that has to be handed the activity as an argument. We want the permission check to come from the shared core module and be called directly on the activity. That way every screen uses one consistent check instead of a separate helper from another package.

In `BackupListDetailActivity.onCreate`, the code first calls `super.onCreate`. It then calls `hasPermissions(this)`, imported from `permissions`, and combines it with `AppHelper.hasStoragePermission(this)`. Only when both pass does it register the ad callback on `SessionPlacement` and the `YearSelectListener` with `ImageResult`, then return. `ContactDeletedActivity` relies on the same helper too, though it uses the check on its own and negated. I want these call sites to use the `hasPermissions` in `app.core2`. It is called with no arguments, which suggests an extension on the activity or context. So I swap the import and call `hasPermissions()` on the activity itself.

I leave the condition and the `AppHelper.hasStoragePermission(this)` half alone. The logic must stay identical, with the same permissions consulted, so the redirect and registration paths behave as before. Other activities that still import `permissions.hasPermissions` need the same switch, and I should check whether the old helper then becomes unused. A test should confirm that with permissions granted the listeners get registered, and with them missing the fallback path runs.